Processing a HEIF picture crashes with a null pointer exception when the capture result carries no JPEG thumbnail size. A missing thumbnail size should be tolerated so the picture is still processed and saved instead of failing.

In processPicture I read thumbnailSize from the capture result using CaptureResult.JPEG_THUMBNAIL_SIZE. That key can be absent and return null. I then call getWidth and getHeight on it right away, to compare its aspect ratio with imageSize against THUMBNAIL_RATIO_TOLERANCE and to check its width against DEFAULT_JPEG_THUMBNAIL_WIDTH. So a capture without a thumbnail size throws before either check means anything. The simplest fix is to wrap both existing conditions in a single null check, so that a null size skips the branch that derives an even-sized thumbnail from the picture.

I could instead treat null as a reason to derive a thumbnail. But that branch computes its own width, and I'm not sure it needs nothing from thumbnailSize, so I'll leave that for now. I still need to check whether code after this branch uses thumbnailSize, because it would be null there too. A test should run with a null JPEG_THUMBNAIL_SIZE and confirm there is no exception. Non-null sizes should behave as before.